In the video alerts search tab, rotating the vehicle picker after ticking a vehicle breaks it. The recreated screen comes back with no rows, and Done no longer hands the ticked vehicle back to the search tab. A rotation should keep the list and the tick. Done should still close the picker and show the chosen vehicle on the search tab's select field.

VideoAlertsVehicleActivity keeps its vehicles in the static originalAssetList, which the caller fills through setVehicleList. onDestroy nulls that field every time so that a later launch without setVehicleList shows no rows. A rotation also runs onDestroy, though, so the recreated instance finds null and shows an empty list, and the tick is lost with it. The fix is to skip the clearing when isChangingConfigurations() is true. The field is then dropped only when the screen really closes, and the existing empty-list case is kept.

Saving the list into the instance state would also work. It would mean making the asset type parcelable and changing how the screen is fed, which is much more than the problem calls for. Whether the ticked state lives on the list entries or needs its own restore still needs a look; the test will settle that. The test goes in VideoAlertsFragmentTest. It opens the picker from the search tab and keeps an ActivityController for it. It ticks "Truck 1", recreates the picker, and taps btn_done. It then asserts that the picker is finishing and that select_vehicle on the menu reads "Truck 1".